The site-creation form in startup commissioning needs field labels written as words a person can read: "Area", "Representative office", "Maintenance party" and "Software version". The commissioning test does not check these captions today, so a blank, placeholder or wrong label could ship unnoticed. Users need readable labels to know what each field asks for.

The commissioning test already waits for the area device list to fill. It finds the ExpandableListView eplistview_create_site, then uses the adapter's child views in group 1 to reach the et_site_value fields and drive the pickers. Nothing in it looks at the tv_site_name caption next to each value, so a wrong label would pass. The labels probably come from resources or adapter data that still needs a look. I check them through the adapter's rendered getChildView output, not through that data, because the rendered text is what the user sees.

So I add a short loop before the first pick. It pairs rows 1, 2, 6 and 7 of group 1 with the expected strings and asserts the text of each tv_site_name. Only those four rows are pinned, and I leave the other rows alone. The check runs after awaitFilled, so the list is populated when the rows are read. The existing pick steps stay as they are.